ProfileActivity, like several other editor screens, fetches its preview bitmap through unclear single-letter Glide identifiers (p_2, b_2.d, j, A, z, x). Nobody can tell what the call chain does, and it does not read as ordinary Glide. It should use Glide's standard, readable request API while still loading the same image with the same callbacks.

In ProfileActivity the preview request is built with b_2.d(getApplicationContext()).j(), then A(url) and z(new EmptyCallback(this, 6)), and finally x(new BitmapCallback(this, 6), loadedRequest). The names give no hint of intent. The context lines suggest the chain gets a request manager, asks for a bitmap, loads the URL, attaches a listener and delivers into a target. I plan to express it as Glide.with(...).asBitmap().load(url).listener(...).into(...) and type the variables as RequestBuilder. The import of p_2 gets the same treatment. The extra second argument passed to x probably lets the builder reference itself, so into() with just the target should be enough, though that still needs a look. Whether BitmapCallback is a valid Target for into() also needs checking.

The same pattern appears in LabPixzSilhoutteActivity, RemoveBgActivity, FrameActivity and FrameViewHolder2, so I'm converting them together rather than leaving mixed styles behind. The f_2 import stays as is. A test should confirm that each screen still requests the same URL as a bitmap and that both callbacks fire with their original codes, here 6.